Key handling compares `keyAction` against bare numbers such as 8, and this Overlay check is one of them. Readers have to guess which button each number means. The input checks should state which key they mean so the code reads clearly and matches the rest of the game's input handling.

In Overlay.updateScrollText, pressing the button whose action is 8 sets the current script entry's done flag. That happens only when a script is present and scriptIndex is still below its length. The doc comment also says "key action 8". The value 8 is the MIDP game action for FIRE, so I can replace it with Canvas.FIRE and behaviour stays identical. For that I need to import javax.microedition.lcdui.Canvas.

I'm doing the same across the codebase. MenuScreen, GameScreen and Hero use literals for UP, DOWN, LEFT, RIGHT, GAME_A and the number keys, and these map onto Canvas constants. The soft keys 1024/1025 aren't standard game actions, so they get named constants on GameCanvas. That is why only Canvas is needed here. The condition, the script guard and the phase logic stay the same. A quick check should confirm that FIRE still ends the current entry and that other keys don't.